The survey detail screen's `fillData` uses names that break Java conventions. Its parameter is called `mExtra`, which reads like a member field, and its local variable is `URL`, in all caps like a constant. Several other activities and adapters have the same kind of naming, so the code is hard to read. I want these renamed to ordinary lower-camel names that say what they hold. Behaviour must stay exactly as it is, including which survey page loads.

In `fillData`, the incoming JSONObject is called `mExtra`. The `m` prefix suggests a field, but it is a plain parameter. The string holding the survey address is called `URL`, which looks like a constant or the class name. The method reads `freeType` and `hid` from that object. If `hid` is null it falls back to `AppConfig.getHospitalID`. It builds one of two template addresses for `freeType` 1 or 2 and leaves the string empty for any other value. It then syncs cookies for that string and loads it in the webview with JavaScript enabled. I'll rename the parameter to `data`, matching the name other activities use for the same override, and the local to `url`. I'll also update the comment that mentions it, so it no longer refers to a name that has gone. The renames stay local to the method, so nothing outside it depends on them.

The same cleanup belongs in the sibling classes. That covers the field `SearchTxt` and the method `RequestSearch` in the search screen, opaque names such as the local `aa` and the field `searchTxt1` in the search adapter, and `DeleteAlert` in the cell list. This is purely a rename, so a test only needs to confirm that nothing changes. For `freeType` 1 and 2 the loaded address should still contain the right template id and user id. Any other value should still load an empty string. A missing `hid` should still fall back to the configured hospital id.